In the Action History screen, the toolbar's title and subtitle colours are set with the bare number -1. That literal is hard to read and needs a comment to explain it means opaque white. Express the colour by name so the intent is obvious. The on-screen appearance stays the same.

Right now the toolbar in SupportViewHistory gets its title and subtitle colour from setTitleTextColor(-1) and setSubtitleTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct but works as a magic number. Anyone reading it has to trust the comment, and a later edit could easily change one call and leave the other. I'll switch both calls to android.graphics.Color.WHITE and add that import. Color.WHITE is the same int, so the rendered colour does not change, and the comment can go. I'm not adding a project colour resource here, because the intent is plain white and the framework constant says that directly. A theme-based colour would be a separate design change.

The subtitle concatenation, which shows "null" when the ticketno extra is missing, is not part of this change. Other screens probably use the same -1 literal and may be changed alongside this one; that still needs a look. A test only needs to confirm that the toolbar title and subtitle are still white. No behaviour change is expected.